The DateUtils date helpers are being renamed, and the rail service ticket layout still calls the old weekday-name helper. It needs to follow the new naming so the project builds, while the ticket date still shows as the date, a space, then its weekday name.

In `setServiceModel`, `TravelServiceRailLayout` sets `tvTicketDate` to `model.getTakeTrainDate()`, a space, and the weekday name that `DateUtils.getWeekdayNameOf` derives from the same string and the view's Context. The helper is being renamed along with others in DateUtils: `offsetDate`, `reformatParsed` and `createDefaultFormat` are also changing. Every caller has to move to the new name. I'm doing a straight rename at each call site rather than leaving the old name as an alias, because an alias would keep two names for the same helper.

The display format, the date getter and the Context argument all stay the same. Only the helper name changes. The same one-line swap goes into the other weekday callers: the bus, rail and subway layouts, DateLayout's suffix path, the pay detail screens and the special-service adapter. I still need to sweep for any remaining callers. A check should pin down that a known date renders as that date, a space, then the correct weekday.